The KYC form's click listener decides between the PDF viewer and the image viewer for the PAN document with a project-local string helper that takes an unclear extra integer argument. We want that check to rely on the standard Kotlin string library, so the local helper can be dropped without changing which viewer opens.

Today `KycActionClickListener` sets `isPdf` only when `kycDetailModel2` and its `panPath` are non-null and `StringUtils2.endsWith(panPath, "pdf", false, 2)` holds. Otherwise it shows the path as an image. The trailing `2` is unclear and adds nothing to the check itself. Several other KYC listeners, `ClickDispatcher` and the remarks adapter make the same call, so I am moving all of them together rather than keeping a wrapper around. I will import `kotlin.text.StringsKt` and call its three-argument `endsWith` with the same suffix and the same `false` ignore-case flag.

This keeps the meaning unchanged. The match is on the bare suffix "pdf", with no dot, so a path like "xpdf" still counts as a PDF. Null guards stay as they are. Case handling follows the `false` flag as before. A test should pin down three cases: a `panPath` ending in "pdf" gives `isPdf` true, a jpg path gives false, and a null model or a null path gives false without throwing.